The view binding classes, starting with AlertSettingsBinding, refer to the data binding library through short, unclear names: the component type androidx.databinding.c_2 and the methods k, h, c, f and m. They need to use the library's public names for the component type, the view-mapping helper and the binding lifecycle methods. That makes the classes readable and lets them match the library they extend.

AlertSettingsBinding takes an androidx.databinding.c_2 component and passes it to the static ViewDataBinding.k with a slot count of 15 and the viewIds map. The private constructor then calls this.h(). The class overrides c(), which clears android_databinding_dirtyFlags, f(), which reports whether the flags are non-zero, and h(), which sets the flags to 1 and calls m(). Going by what they do, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus mapBindings and DataBindingComponent. I plan to use those names throughout. I will not add wrappers or aliases, because the @Override annotations have to line up with the real base methods.

The logic stays the same: one dirty bit, cleared by executeBindings, with invalidateAll still called at the end of construction. The slot count and the views-array casts also stay. The comment tying daily to views[9] and immediate to views[8] stays accurate, since no index moves. The other generated bindings follow the same pattern, including WebViewBinding, PostingInfoBinding, MapControlsBinding, ConsentDialogBinding and ConsentAcceptBinding. They must be renamed together, along with any comment that names c(). Callers that used the short names probably need a look as well. A test should construct the binding over an inflated layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings. A clean compile will confirm that every @Override resolves.